The new-password check rejects passwords made only of symbols, but a symbols-only password that uses `$` or `=` (for example six dollar signs) still gets through, even though these characters are allowed overall. Such passwords should be rejected like any other symbols-only password.

The validation in ModifyAccountPasswordActivity accepts `pwd` only if it matches the allowed-character class with a length of 6 to 50, and is not all digits, not all letters, and not all symbols. The allowed class includes `$` and `=`, but the "all symbols" pattern omits both. A password built only from symbols that include either character therefore fails the symbols-only match, counts as mixed, and is accepted.

The fix is to add `$` and `=` to the symbols-only class so it covers the same punctuation the allowed class permits. I am editing that one pattern and not restructuring the checks, so the other rules stay as they are. A test should cover several cases. Symbols-only inputs such as six `$`, six `=`, and a mix like `$=!@#%` must be rejected. A password with letters, digits and `$` must still be accepted, and the password-mismatch path must behave as before.